When a track's metadata finishes loading, the track-info listener resets its state through helper calls with unclear names, so nobody can tell what gets cleared before dialog 2 opens. The reset should be plain and readable, and it should match the sibling Audio classes.

Today Audio39254$17 removes dialog 3, then calls Audio39254.access$4500. It fills the title, the artist/album/year fields (blanked when metadata is null), the shoutcast field and the description. Then it calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The sibling listeners are moving from helper calls to plain field writes as well. So I will assign metadataTask = null, trackInfoScrollY = 0 and pendingItem = null directly, in the same positions as the calls they replace. This leaves the ordering around showingTrackInfo and showDialog(2) as it is. Direct writes are better than keeping the helpers or moving the logic into one reset method, because anyone reading the callback can see exactly what is reset.

In Audio39254 itself, the asset and file branches should build AssetInfoTask and FileInfoTask with new Audio39254$17(this, item) instead of localListener. The posted removal of dialog 3 should use Audio39254$19. Both changes depend on those classes being able to reach metadataTask, trackInfoScrollY and pendingItem, which I still need to check.

A test should check the state after the callback runs, for both a null and a non-null metadata object. It should confirm that metadataTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also confirm that dialog 3 is removed before dialog 2 is shown and that no artist value from an earlier track remains.